The two attribute endpoints, one for a node's own attributes and one that also collects attributes inherited from ancestor nodes, look up documents differently from the rest of the ICS service. They go straight to the repository instead of through the service's single-document lookup. Whatever that lookup does, these endpoints can behave unlike the others. Both should resolve nodes, parents and attribute ids the same way as the rest of the service, with their current results otherwise unchanged.

Right now getNodeIdAttributes and getNodeIdAllAttributes call icsRepository.findById(...).orElse(null) in five places. They use it for the requested node, for each attribute id, for each parent while climbing the tree, and for each attribute of the collected nodes. The service probably already has its own findById that returns an ICSDocument or null, and other methods likely use it. Calling the repository directly skips whatever that method adds, so these two paths can drift from the rest of the service. Any later change to how lookups work would also have to be repeated here.

The least invasive fix is to route all five lookups through the service's findById rather than add a separate helper. That keeps a single place where documents are resolved. I need to check that findById returns null for a missing id rather than throwing. The null checks here rely on that. An unknown top-level id must still raise ICSException with "Error: Node not found". Attribute ids that resolve to nothing must still be skipped quietly. In the parent walk, a null parent_node has to keep going through the same branch it takes today. The type == 1 check and the final HashSet deduplication stay as they are.

Nothing else should need to change, though callers of findById are worth a quick look. Tests should pin down four things. An unknown id throws. Dangling attribute ids are skipped. A chain where a non-type-1 node sits between two type-1 ancestors returns the attributes the method's comment describes (C and B but not A). Repeated attributes come back only once.